Two spots in PowerUpdateClient use a local variable that exists only to be used on the next line. One is the cast entry in the size-summing loop over zip entries. The other is the error message built in the add-file catch block. Inline both so the code reads more tightly, with no change in behaviour.

In the size calculation, the loop over the enumeration from zipFile.a() casts each element to ZeroGs into a local named entry. It then adds entry.d to size and never uses entry again. In the catch block of the add-file method, a local errorMessage is built from getVisualNameSelf() plus a fixed text. It is passed straight to ZeroGfa.b().a(..., false) and then dropped. Neither local adds meaning beyond what the expression already says, so I fold each into its only use.

This should keep behaviour exactly the same. The cast still happens once per element, so a ClassCastException would still land in the same catch. The message string and the false flag stay identical, and e.printStackTrace() still runs afterwards. Both methods keep their signatures, so no caller needs to change. A test only needs to confirm that the summed size and the reported error text are the same as before.